On a sale's Invoice lines tab, "Edit lines" misbehaves in two ways. If I close the dialog with its X, Cancel or back without saving, the lines I already had are wiped from the tab, and saving the details afterwards sends no lines. If I change the amounts and press Save, for example 700 excluding VAT and 40 prepaid, the new totals do not reach the tab or the details save. Closing without saving should leave the lines and total exactly as they were. A saved edit should show its totals on the tab and send them when the details are saved.

In EditLinesInvoiceLinesCase, the dialog's result goes to documentDetailsRepo.setInvoiceLines(update?.toList() ?: return), and then a DocumentActionEvent is emitted so observers refresh. The early return only covers a null result. A dismissal (X, Cancel or back) hands back an empty list, not null, so it falls through. The empty list is stored and the refresh redraws the tab with nothing on it. A Save hands back the lines together with the dialog's totals in an InvoiceLineParcelizeListDO. Calling toList() turns that into a plain list, which drops the totals before they reach the repository. One line of code causes both symptoms.

I could guard on isEmpty() instead, but that only fixes the dismissal. It would also wrongly ignore a Save where the user really removed every line, and the totals would still be lost. The type of the result already tells a save from a dismissal. So I'll write update as? InvoiceLineParcelizeListDO ?: return. A dismissal, or anything that isn't the saved wrapper, returns before anything is stored or emitted. A save is stored whole, totals included, even when its list of lines is empty. I'll put a comment there saying what each path hands back.

This means setInvoiceLines has to accept the wrapper type. The repository then probably needs to keep the totals it now receives. The invoice lines tab, and whatever builds the request for the details' Save, probably need to read those stored totals rather than work them out from the lines. I still need to check the repository and that request-building code before I rely on this.

For tests, I'll add two cases to DocumentDetailsTest on sale S-2024-004. Shared helpers will open the sale's Invoice lines tab and tap "Edit lines", find the listing view by R.id.lvContentListing, and run the details' Save with its OK confirmation, waiting until the draft has a customer_id.

The first test closes the EditAmountsFragment dialog with its closeButton. It checks that the dialog is no longer showing and that the tab still lists "S-2024-004  1 x 640.00  640.00" and "640.00". Then it saves the details and asserts that exclusive_invoice_amount is 640.00 and that the single draft_document_lines entry has service_name S-2024-004. The second test edits "Amount excluding VAT" to 700 and "Prepaid amount" to 40, matching the row labels against TextFormatter's amount formatting, and taps Save. It expects 700.00, 40.00 and 660.00 on the tab. Then it expects exclusive_invoice_amount and invoice_amount of 700.00, prepaid_amount of 40.00 and open_balance of 660.00 in the saved draft. Together these cover both the dismissal path and the totals path.